Everything shared is piled into one catch-all Helpers class. Coroutine creation, invalid-state errors, collection and factory utilities all sit together, which makes call sites hard to read and the class hard to maintain. Callers such as MDCoreSnapshotContinuation should reach these utilities through classes grouped by purpose, with behavior unchanged.

MDCoreSnapshotContinuation's invoke builds the next lambda instance through Helpers.createCoroutine(p2, p1, this) and then runs invokeSuspend with Unit.INSTANCE. Its state machine throws Helpers.unexpectedState() when the state is neither 0 nor 1. Neither call has anything to do with the other, yet both sit in the same grab-bag class. Other suspend lambdas such as HatchTask already build themselves with a createLambda call taking the same argument order. So I'm pointing invoke at CoroutineUtils.createLambda and the state error at CommonHelpers.unexpectedState, which matches how HatchTask and the rest are being moved. It's a pure move, so the argument order, the cast, and the state checks all stay as they are.

The spread of call sites matters more than this one file. Every caller of the moved helpers across the project needs the same retargeting, and missing imports need adding, as MsgrQuicksnapRecapPreviewViewModel shows. I still need to check whether this file's imports cover CoroutineUtils and CommonHelpers. A test should confirm that invoke still returns the result of a fresh instance's invokeSuspend, and that an unknown state still throws.